The job-rename response class is littered with casts the compiler no longer needs. Results of the lock calls are cast to String, list-to-array conversions are cast to String[] before going into RequestData, and the first entry of a response-detail list is cast to ResponseDetail. One of them casts the result of toString() to String. These casts add noise, trigger redundant-cast warnings, and hide which collections are actually typed. I want this class, along with the similar spots elsewhere in the codebase, cleaned up so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same.

Several places in this class cast values that already have the right static type. After locking the target and the rename job, the first element of lockedTargetJobName and lockedRenameJobName is cast to String for gkTargetURL and gkRenameURL. The URL and file lists are converted with toArray(new String[] {}) and then cast to String[] before going into RequestData. That happens in the gatekeeper access helper, the Update request near the doc JMF paths, the overwrite of updated files, and the operation-log call that passes the comment list. The first element of jobFindProcessingPdfResponse's response-detail list is cast to ResponseDetail. The oddest one is in the option-jobs lock, where locked.get(0).toString() is cast to String even though toString() already returns String.

These casts are leftovers from code written against raw collections. The lists now appear to carry their element types, because dropping each cast has to compile for this cleanup to work at all. So I need to confirm per site that the variable or method return type really is parameterised: lock(...) returning a List of String, the target and update lists being List of String, and getResponseDetailList() returning a List of ResponseDetail. toArray(T[]) on a generic list already yields String[], so that cast is always redundant once the list is typed. If any of those turns out to be raw, the cast has to stay there.

The obvious alternative is to suppress the warnings or leave them alone. But that keeps the noise and masks the spots where a cast is still doing real work. Removing casts only where the types already guarantee the result changes nothing at runtime. I keep the toString() call on locked.get(0) and drop only the cast in front of it, since changing the call itself is outside a pure cleanup.

The same pattern shows up in sibling classes. NombreSettingProcResponse has doubled casts like (String)((String) ...) on a raw List argument. There the inner cast is required and only the outer one goes. The two operation-log makers pass mTmpFolderList and mLockTargetList through toArray with a String[] cast. Their klist argument keeps its cast, probably because that list is not typed the same way, and I should check it before touching it. ExportReportResponse and JobForceCompleteResponse need the same treatment. JobForceCompleteResponse has cases like a ForcingCompleteJobModel cast on an array element and String casts on mCanForceCompleteJobList.get(i). In each place the rule is the same: drop a cast only when the declared type already makes it a no-op.

No behaviour should change, so tests don't need new cases. The useful checks are a clean compile without redundant-cast warnings and the existing rename tests still passing. Those tests should pin down that the locked target and rename URLs come from the first lock result, that RequestData receives the same file arrays for Update, and that the NORMAL-event branch for the processing-PDF lookup still reads the first response detail.